In the redeem flow of the grab zone screens, the confirmation and success dialogs can let the goods' content push the balance line and the action buttons out of view, so they end up with zero height. Users then cannot tap 确认兑换 or the success dialog's right-hand button. The test should catch this.

The test clicks the second goods item's button and finds the confirm dialog by its texts. It then calls performClick on button_left without checking that the button is actually laid out. performClick fires even on a view with zero height, so the test passes while a real user could not reach the button. The same gap applies to the success dialog: the texts check only proves the views exist, not that they have room.

I'm adding only test code. Before clicking, I wait with ScreenRun.waitFor until button_left has a height above zero, because layout may finish after the dialog appears. If it never does, the failure message says 确认兑换 has no room. After the exchange succeeds I assert that button_right in the 兑换成功 dialog also has a positive height. Checking getHeight() > 0 is the simple sign that the content has not squeezed the buttons out.